In the encoder's error banner, the button that shows or hides the error details displays a camera icon rather than a readable text label, so users cannot tell what it does. The banner's notes card and its toggles also depend on opaque helper classes whose behaviour is hard to follow or check. The details button should carry a proper text label from the string resources, and each click should plainly show or hide the details. The notes card should keep behaving as it does now: edit the text, cancel, and save only when saving is allowed.

Today `ErrorBannerLambda` draws the notes card through `ComposeHelpersKt.ShowBodyText`. That function builds its body from an unclear class, `H5.n_2`, and its recompose scope from another, `A5.w_2`. The details button is a `ButtonComponents.TextButton` whose content is `Camera.icon`, and its click handler is `ToggleErrorDetails(24, state)`. Nothing at the call site says what the `24` selects. `DisclosureNotesContent` does the same kind of thing with `StateCallback(21, mutableState)`. The label is the visible bug. The helpers are the reason it is hard to see and to fix.

I'll replace the button content with a row built from `SharedUi.rowContent` and `SharedUiParts.buttonLabelContent`, using `R.string.calibration_text_01b5`. For the click handler I'll write the toggle inline: read the remembered `MutableState`, negate the Boolean and return unit, with a comment saying what a click does. I'll keep the `rememberedValue`/`updateRememberedValue` pattern so the callback is still created once. The existing comment says the captured state is kept even if `detailsToggle` later refers to another state, and the inline lambda keeps that because it captures `details` when it is first remembered. `DisclosureNotesContent` gets the same inline toggle in place of `StateCallback`.

I'll move `ShowBodyText` into `SharedCompose` so its card body reads as plain Compose. That body is `SharedUiParts.notesEditorContent`: an `OutlinedTextField`, then a cancel button wired to the primary action and a save button wired to the secondary action, enabled by the `checked` flag. The dirty-flag checks and the skip condition stay as they were. The restart scope becomes a lambda that calls `ShowBodyText` again with `changed | 1`. I could keep `ComposeHelpersKt.ShowBodyText` and only fix the button, but the card would still hide its behaviour behind `H5.n_2`. So I'm removing the old copy rather than keeping two.

The catch is the types. `ErrorBannerLambda` holds `app.function.Function1`/`Function0`, while `SharedCompose.ShowBodyText` and `SharedUi.ActionButtons` take `p6.c_2`, `p6.a_2` and `T0.p_2`. At the call sites I'll adapt with method references: `onValueChange::invoke`, `onSecondary::invoke`, and `action::invoke` for both `ActionCallback` and `ActionButtons`. `showRawPayload` goes through a small lambda. `DisclosureNotesContent` adapts the other way when it builds the banner, using `this.onToggle::c`, `this.onDismiss::b` and `this.onConfirm::b`. One wrinkle: `action::invoke` makes a fresh object on every composition. The `ActionCallback` is still rebuilt only when `composer2.changed(action)` reports a change, but `ActionButtons` probably sees a new argument each pass and may skip less often. That is probably acceptable here, but worth a look.

For edge cases, the inline toggles cast the state value to Boolean, so they assume the state always holds a non-null Boolean. The old helpers' behaviour needs a look to confirm that matches. The third argument to `ShowBodyText` stays `valueRange && !canEdit && !isBusy`, so save is enabled only in that case. Cancel maps to `showRawPayload` and save to `valueState`, the same order as the old argument list.

A test should check that the details button shows the string resource text and no longer shows the icon. It should check that repeated clicks flip the details state on and off, and do the same for the disclosure notes card. It should also check that save is enabled only when `valueRange` is true and both `canEdit` and `isBusy` are false, and that cancel and save call the matching callbacks. Typing in the field should reach `detailsToggle`.